In the signature sheet the two buttons are wired backwards. Tapping the button labelled Save wipes the pad, and the one labelled Clear hands the signature to the form. Users who sign and press Save lose their signature, so Save has to submit it and Clear has to clear it.

Today SignatureSheetFragment gives SignatureClickListener action 1 to saveButton and action 2 to clearButton. Action 2 is the one that passes the signature to the form, and action 1 clears the pad. The form test follows this swap. Its comment says clear_btn hands the signature over, and it calls clearButton.performClick() to submit. So the test passes only because it presses the wrong button. The fix belongs in the fragment's listener assignment, so that action 2 goes to saveButton and action 1 to clearButton. Changing the labels would be the wrong fix. I also correct the comment that names titleView as the action-0 dismiss, since it should name cancelView.

Once the wiring is fixed, the test has to stop relying on the binding field name. Instead it finds the view whose text reads "Save" with findViewsWithText, asserts exactly one match, and clicks it before submitting the form. This ties the test to what the user actually sees. If the labels and behaviours ever swap again, the test will catch it.